The newer instrument details screen, opened through the "InstrumentDetails" screen key that the app's instrument links use, does not yet show what traders expect from the server. For EURUSD it should show the instrument's title, the day's high and low computed by the server from the day's open, and a sell price that keeps updating as quotes move. Without this, a user opening an instrument sees stale or missing day ranges and prices, and the trading details tests do not cover the screen.

The trading details test class already checks that the older details view shows a formatted price that keeps changing and a non-blank minimum size. Nothing yet covers the newer Compose-based instrument screen reached through FragmentScreen("InstrumentDetails"). That screen needs the day's high, the day's low and the previous close. So the domain InstrumentDetails model gains dayHigh, dayLow and previousDayClose, and InstrumentDetailsMapper fills them from the price amount. It derives the previous close as the bid minus the change. The content composable and the UI mapper then turn these into today's high and low, formatted with the instrument's digits.

I navigate straight to the screen through the router with DetailsFragmentCreator("EURUSD", 18) instead of tapping a quote row. That keeps the test on the screen itself and uses the same key the instrument links open. I still open popular quotes first and wait for an "instrumentItemHeader" tag, so the quote stream is running before the screen appears. The screen exposes test tags for its title, day high, day low and sell button.

The test should pin down four things. The title reads exactly "EURUSD". The high and low equal the seed's dayOpen times 1.0005 and 0.9995, rounded HALF_UP to the instrument's digits and printed as plain strings, each after the localized dayHigh and dayLow labels. This rests on the server moving the price within 0.05 % of the day's open, so both bounds are deterministic. The sell button text must first match a label followed by a decimal price, then change, which proves live quotes reach the button. A caveat I should probably check: the screen's number formatting may group thousands with commas while the expected value uses toPlainString. For EURUSD that does not matter.